On the orders list, a failed or refused list request leaves things stuck. After a failed load-more, the "loading more" spinner keeps turning, and the page that failed is skipped: the next load-more asks for the page after it. A reply with no body (for example a refused token) crashes the screen, both for the list request and for the action button on an order row. A reply that arrives after the user has left the screen can also cause trouble. Failures should stop both spinners, keep the current list, and let the same page be asked for again.

Today the list callback's onFailure only dismisses the dialog, calls refresh_layout.finishRefresh() and then showDataTasks(null), which returns at once. The load-more spinner is never stopped, and curPage has already been raised for the load-more, so the failed page is lost. onResponse reads myOrders.getCode() without checking myOrders, and a non-2xx reply gives a null body, so it throws. The action callback that calls refreshData() has the same flaw with bean.code. showDataTasks also works on views even when getActivity() is null.

I am sending every unusable response (null body, or a code other than 200) through the list's own onFailure with a null Throwable. That keeps one cleanup path instead of two copies. onFailure then stops both spinners and, when state == STATE_MORE, lowers curPage by one, so the next drag asks for the same page again. A pull-to-refresh failure leaves curPage alone, which is right. For the action call, a null body should simply return. I still need to check that its dialog is dismissed first, and it is. showDataTasks keeps returning early on null, and now also when getActivity() is null, so a late reply does nothing. A test should fail a load-more and check that the retry brings the list to the full count. It should fail a row button's call without crashing, and show that a refresh refused for a bad token stops its spinner.